The segmentation loops in ChineseTextConverter all use a local counter called i2 for the length of the substring currently being tried against the dictionaries and rules. The name says nothing, and it sits right beside index1 and index2, which are positions in the text, so a reader easily takes it for a third index. That makes the forward-matching logic, and especially the index arithmetic after a match, harder to follow and easy to get wrong when editing. Please give this counter a name that says what it means, with no change in conversion behaviour.

Four methods in this class share the same pattern. For each starting position, they take a window of characters and try to match it, shrinking the window one character at a time until something matches or the window gets too small. In two of them, the window starts at maxMatchLength, or at the remaining length if less text is left. In the other two, it starts at the whole remaining length. The counter for that window is an int named i2. It lives next to index1 and index2, which are real offsets into text, so i2 reads as a sibling offset when it is really a length. The existing comments already call it a window and call its value "the length of the consumed match", so the intended meaning is clear. Only the name doesn't match it.

I'll rename it to windowLength everywhere it appears. That covers the declarations, the clamping against text.length() - index1, the loop conditions (> 1 in the first method, > 0 in the others), the substring end offsets, the decrements, and the index updates that use it after a match: index1 = index1 + windowLength - 1 in the two maxMatchLength methods, and index += windowLength in the two full-remaining-length methods. Nothing else changes. applyRules, lookupPrimary, lookupVariant, lookupPhrase, trimAlternates, the SegmentPair and ConvertedToken construction, and the autOnly handling all stay exactly as they are.

I considered going further while I'm here. I could pull the four near-duplicate loops into one shared helper, or rename index1 and index2 to something like matchStart and gapStart. I'm leaving both alone. Merging the loops would mean reconciling real differences between them. One uses > 1 and the others use > 0. Some try applyRules first and some don't. One checks windowLength == 1 before its primary lookup. Two build SegmentPair results and two build ConvertedToken results. That is a behaviour-sensitive refactor, and it deserves its own review. A pure rename of one local can be checked by eye.

The subtle part is that the full-remaining-length methods use the counter after the inner loop ends: index += windowLength depends on the value it had at the break. The rename has to keep that variable in scope for the outer loop body, which it does, since it's still declared at the top of that body. I also need every occurrence renamed with none missed. A leftover i2 would fail to compile, which is actually a useful guard. One comment mentions i2 by name, and I'll update it so it doesn't point at a variable that no longer exists.

No other file needs to change. These are method-local variables, so no signature, field or public API is affected. The explanatory comments about the window size and the index1 adjustment stay as they are.

Since the behaviour shouldn't change, the right check is that the existing conversion tests still pass. If coverage is thin, I'd add a characterization test before the rename. It should feed each of the four paths an input longer than maxMatchLength that contains a multi-character dictionary hit, an unmatched gap, and a trailing single character, then assert the exact segments and tokens. That pins down the window clamping near the end of the text, the index arithmetic after a match, and how unmatched stretches are handled.